The item animator's add listener, like its sibling listeners, is written against unreadable short-named support-library types and calls such as ct, em, ez and ci.c. It cannot build against the AndroidX RecyclerView and core libraries the animator package is moving to. The add animation should compile against AndroidX, keep its fade-in behaviour, and be readable and maintainable.

Right now AddListener extends AnimatorListenerAdapter2 and holds a ct holder and an em animator. On cancel it calls ci.c(view, 1), which restores alpha to 1. On end it calls listener.a((ez)null) to detach itself, dispatches add-finished, takes the holder out of mAddAnimations, and then calls dispatchFinishedWhenDone. The names are unclear, and they tie the class to the old support packages. RecyclerItemAnimator is being rebuilt on SimpleItemAnimator with RecyclerView.ViewHolder, so this listener has to match. I will extend ViewPropertyAnimatorListenerAdapter directly rather than keep the local adapter class. The callbacks it needs already exist there. The holder becomes RecyclerView.ViewHolder, the animator becomes ViewPropertyAnimatorCompat, and the calls become setListener(null) and ViewCompat.setAlpha(view, 1).

The order of work in onAnimationEnd has to stay the same. The holder must leave mAddAnimations before dispatchFinishedWhenDone runs, or that check will still see the add as running. RemoveListener, MoveListener and ChangeOldListener get the same change, and the other change listener probably does too. A test should cancel an add animation and assert that alpha ends at 1. It should also check that finishing an add empties mAddAnimations and dispatches both the add-finished and the all-finished callbacks.